Two bookmark-service bridge methods misbehave toward JavaScript. Calling initializeBookmarkService before a PlatformAuthorizer is set up throws instead of settling the promise, so the JS caller never gets a clear rejection. The bookmark count call resolves with the raw result object instead of the number itself. Both should give JS callers a proper promise outcome.

Right now, initializeBookmarkService runs its body inside PlatformAuthorizer.instance?.let. When the instance is null, the elvis branch throws an IllegalArgumentException. The throw happens inside a @ReactMethod, so the promise is never resolved or rejected. The JS side then either hangs or sees a bridge-level crash rather than a rejection it can catch. The fix is to pass that same exception to promise.reject in the elvis branch. The message stays the same, and I'll reword the comment above to match. The case where the config can't be converted doesn't change: the promise still resolves with null and any earlier bookmarkService is kept.

For getBookmarksCount, the Success branch resolves with result.value, and the comment says it is passed unconverted. Judging by the fix, that value is probably a wrapper with a count field and not a type the bridge can serialise. So I'll resolve with result.value.count and drop that comment. A test should check two things: with no authorizer, initializing rejects with the message "PlatformAuthorizer not configure yet", and a successful count resolves to a plain number.